The game screen's code carries needless temporary variables. In onCreate, the configuration is copied into a local just to pass it to adjustFontScale. In the loop that saves the board to shared preferences, a mutable `value` local is declared, assigned in every branch, and then only passed to putInt. This makes a simple save loop harder to read. The goal is a tidier version that writes exactly the same keys and values as before.

Right now onCreate reads getResources().getConfiguration() into a local `config` and only passes it to adjustFontScale. The save routine then loops over every y and x of `tiles` and `mergedTiles`. For each cell it declares `int value`, sets it to the tile's getValue() or to 0 when the cell is null, and passes it to editor.putInt. The key is the prefix from PreferenceKeys.tileKeyPrefix(boardSize) or mergedKeyPrefix(boardSize), followed by y, a space, and x. Neither local is used anywhere else, so both add lines and state without adding meaning. The shared `value` also makes a reader check that each branch assigns it before use.

I'll inline both. adjustFontScale gets the configuration call directly, and each putInt gets either getValue() or the literal 0. I'll keep the null checks in their current form. Rewriting them as a conditional expression would also work, but that goes further than the cleanup needs and would make the two arrays' handling differ in style. I'll leave the key-format comment where it is, since the key string doesn't change. Behaviour should be identical: same keys, same values, zero for empty cells. A test worth keeping saves a board that has both null and non-null entries in tiles and mergedTiles. It then checks every "y x" key under both prefixes, expecting the tile value or 0.